The filter screen opened from `uni://filterCondition` needs test coverage for the case where it is destroyed and rebuilt, as happens on rotation. After the screen is recreated, picking a sex option and confirming should still open the filter result page. Today no test checks this, so a regression after recreation would go unnoticed.

The existing tests in HotCategoryTest drive FilterAct in a single lifetime. One picks the "男" option under `u_biz_filter_sex`, presses `u_biz_filter_ok`, and checks that the next started activity's URI has host "filterResult" and a filter parameter containing the sex value. None of them covers state restoration. If the activity's views or listeners are wired only on first creation, or depend on fields lost across a config change, the confirm button could silently do nothing after a rotation. That is the gap I want to close.

I'll build the activity through Robolectric's ActivityController with `setup()` followed by `recreate()`, so the test runs against the rebuilt instance. It still waits for the option text with `HomeRun.awaitText`, since the options probably load asynchronously. The assertion is only that a result page with host "filterResult" is started, which is the core behaviour. I don't re-check the filter contents because another test already pins that down. I'll close the controller before asserting so the activity is torn down even if the check fails.